The price parameter mapper for the search migration no longer lines up with the request contract models it builds. SearchCriteria and Occupancy now use renamed fields (check-in, check-out, selected check-in time, length of stay, adults, children, child ages, rooms). The credit-card campaign mapper can legitimately produce no discount campaign, but its declared type says it always returns one. The mapper needs to build requests against the current contract, treat an absent discount campaign as a normal case, and keep handling a missing rate category cleanly. Otherwise the search request layer does not compile or cannot express "no campaign".

Today PriceParameterMapper fills SearchCriteria with checkInDate, checkOutDate, dayUseCheckInTime and items. It fills Occupancy with numberOfAdults, numberOfChildren, children (the age list) and numberOfRooms. Those names no longer match the contract. The new ones are checkIn, checkOut, selectedCheckInTime, lengthOfStay, and adults, children, childAges, rooms. The renames are careful in one place: `children` used to hold the age list and now holds the count. So I have to move value.numberOfChildren into children and value.childrenAge.or(listOf()) into childAges. Named arguments help here, but a mix-up would still compile if the types happened to line up, so I'll check each pairing.

The credit-card campaign mapper is declared as LegacyMapper<List<CreditCardCampaignEntity>, DiscountCampaignParameter>. An empty or irrelevant campaign list has no meaningful parameter, so the output type becomes DiscountCampaignParameter?. The constructor parameter here changes to match. The Dagger module's providePriceParameterMapper and provideCreditCardCampaignToDiscountCampaignParameterMapper must carry the same nullable type, or the binding won't resolve. The module also passes filterMapper to PropertyParameterMapper by name now. The use site of the campaign mapper inside PriceParameterMapper probably passes its result into a PriceParameter field, which should already accept null. I still need to check that.

In mapRateCategoryType an early return handles null and then the when covers the three enum values. Moving null into the when as its own branch keeps everything in one exhaustive expression, with no separate guard or comment needed. The behaviour is the same: null maps to null, and NORMAL, ESCAPE and ALL map to their counterparts. Tests should pin down three things. Adults, child count, child ages and rooms must land in the right Occupancy fields. Check-in, check-out, time and length of stay must populate correctly. And a null rate category and a null discount campaign must both pass through as null.